When parseResponse reads a SOAP reply, any DOCTYPE or external entity reference in that reply makes the XML parser try to open the referenced file or contact the referenced host. The app should never reach out to anything because of what a server reply contains. Replies that carry such references should still parse, with the external parts read as empty, and normal replies must parse exactly as they do now.

Right now parseResponse builds a namespace-aware DocumentBuilderFactory and parses the raw bytes directly, with the builder's default behaviour. That default resolves external DTDs and external entities by opening their system identifiers, so the reply itself decides what gets opened. I could switch on factory features such as disallowing doctype declarations, but that would reject any reply that merely carries a DOCTYPE. Which features are supported also probably depends on the parser implementation on the platform, and an unsupported one makes setFeature throw. Keeping the builder in a local variable and giving it an entity resolver that always returns an InputSource over an empty StringReader works through the standard API. It stops every external lookup and still lets such documents parse.

Internal entities declared inline are still expanded, and a DOCTYPE is still accepted. Only externally referenced content turns into empty text. The rest of the method, from the document element and Body lookup onward, stays as it is. A test should feed a reply whose DOCTYPE and entity point at an external system id. It should check that parsing succeeds, that nothing is opened, and that the entity's content comes out empty. A second test should confirm that an ordinary reply still produces the same response object.